The favoured-stories API interface, and its sibling API interfaces, declare their endpoints with short, unclear names such as o_2, k_2, t_2, i_2, z_2, n_2 and d_2. A reader cannot tell at a glance which HTTP verb a call uses, which values go in the query string and which go in headers, or what a call returns. The interface should read as a normal Retrofit coroutine API using the library's own annotation and type names. The endpoints, keys and request shapes must stay exactly as they are today so the app keeps working.

FavouredStoriesApi has three calls. favourStory and unfavourStory both send storyId under one key to "favouredStories", and getFavouredStories hits "favouredStories/@paginated" with the paging keys draw, start, length, search[value], order[0][column] and order[0][dir], plus a nullable userId. Each call carries the TokenAuth marker header and takes a trailing continuation. Everything works, but the annotation and wrapper types have names like o_2, k_2, t_2 and z_2 whose meaning is unclear. A maintainer has to open each one to learn which calls are POST or DELETE and which parameters are headers.

I plan to swap each opaque name for the Retrofit or Kotlin name it corresponds to, treating them as the same annotations under readable names. That gives o_2 → POST, f_2 → GET, b_2 → DELETE, k_2 → Headers, t_2 → Query, i_2 → Header, z_2 → Response, n_2 → Unit and d_2 → Continuation. Every path string, key string and parameter type stays as it is. I'm choosing a pure rename over also cleaning up the API shape, for example moving userId into the query the way FollowersApi does, because that would change the request on the wire. The goal here is readability with no behaviour change.

The mapping has to be exact per parameter, and the risky spot is userId. In this interface it is a nullable Long sent through i_2, so it must become Header, not Query, even though its neighbours are Query. A Long that is null probably means no header is sent, so that behaviour should carry over. The bracketed keys must stay literal. The doc comment here still mentions i_2 and t_2 and needs rewording so it does not point at names that no longer appear. The same renaming probably belongs in StoriesApi, FollowersApi, ReportsApi, ShopApi and any other interface using these names, and callers that referenced z_2 or n_2 need a look.

A test should build requests through a Retrofit instance against a mock server. It should check the method and path for each call, that storyId lands in the query for both favour and unfavour, and that the bracketed paging keys arrive under exactly those names. It should also check that userId travels as a header and is absent when null, and that the X-OpenAPI-Auth-Name marker is present.